In the collection list, the favourite icon on each row does not keep to that row's own state. Binding any unselected row resets one shared flag, so the next tap on a different row can deselect it instead of selecting it. Rebound rows also show the wrong icon. Each row's icon and its taps should follow whether that row's id is selected.

Today the else branch of onBindViewHolder copies isMGs into isMGD and always draws the plain ic_a2_1 icon. isMGD is a single field for the whole adapter, not one per row. So binding any row while isMGs is false sets it false. The click handler tests only isMGD, which means the next tap on any row, even one never selected, takes the deselect path. A recycled row also loses its highlighted icon even when its id is still recorded in id.

The id collection already records exactly which rows are selected, since selecting adds bean.getId() to it. I'll make both the icon and the click test use id.contains(bean.getId()). I won't try to make isMGD per-row, because that would duplicate state id already holds. isMGD is still assigned on bind and inside the click branches, but it no longer decides anything here. Its other uses probably need a look.

A test should pin three things. A tap on an unselected row selects it after other rows have been bound. A second tap on that row deselects it. A rebound row with a recorded id shows ic_a2_1_pre. The note that listenes must be set before the first tap still applies.